The cart manager crashes with a NullPointerException when a network response or failure comes back for a request type whose listener was never registered on it. Each success and failure branch assumes its weak listener reference exists and only checks whether the referenced object has been collected. An unregistered listener is a normal situation, for example when another screen triggered the call, so the manager should just drop the callback. It should not take the app down. For registered listeners, behaviour should not change.

The success handler and the failure handler both dispatch on requestCode. Each branch (22, 33, 23, 32, 34, 35, 68, 69, 72, 73, 96, 97, 98) checks its own weak-reference field, such as cartListener, couponsListener or rewardPointApplyListener, with something like `cartListener.get()!=null`. On success, the branch parses the JSON into the matching POJO field with gson and calls the success or failure callback depending on the status flag. On failure, it only forwards the message to the matching timeout callback and leaves the stored responses alone.

The guard covers the case where the object behind the weak reference has been collected. It does not cover the case where the reference field itself was never assigned. These fields are probably set only when a caller registers that specific listener, so any of them can still be null when a response arrives. Calling `.get()` on a null field throws before the existing guard can help. The fix is to check the reference for null before calling `.get()`, using a short-circuit `&&`, in every branch of both handlers.

I considered initialising every field to an empty WeakReference so that `.get()` always works. That would need changes at every declaration and would quietly break if any setter ever assigns null again. A central helper that resolves the listener would also be cleaner, but each branch calls a different listener type and method, and a helper would change far more code than the bug needs. An inline null check fits the existing per-branch style and keeps the fix local to the guards.

One detail matters for the success path. The POJO assignment sits inside the guard. With the new check, a response for an unregistered listener is dropped and its stored field keeps its old value, which matches the existing comment about what happens when the listener is gone. Codes 34 and 35 share shippingQuotesListener, so both branches need the same check in both handlers. Code 69 writes into removeCoupon, not couponResponsePojo, and that stays as it is. The rest of each branch does not change: the body still calls `.get()` again after the guard, and there is still a small window where the referent could be collected between the two calls. That race existed before this fix and is separate from the crash I'm fixing.

Nothing outside this class should need to change, since the fields and setters keep their signatures. Call sites that relied on the crash as a signal are unlikely, but the registration paths still need a look to confirm each field really can be null and not just collected.

A test should create the manager without registering any listeners, then call the success and failure handlers for each request code and check that no exception is thrown. For the success path, it should also check that the matching stored response getter still returns its earlier value. A second test should register a listener for one code, for example 22, and check that the success callback fires, that the getter returns the parsed body inside the callback, and that the timeout callback receives the message on failure. That shows registered listeners still behave as before.